When a stray, phantom, vindicator or rabbit from the mod lands after a fall, it takes fall damage twice for that one landing, so these mobs die or lose health far sooner than they should. A fall should hurt each of them exactly once.

Each of these four mobs overrides the fall handler, func_70069_a. Inside the override's body, after it reads the entity's position into local ints, there is another call to super.func_70069_a with the fall distance. The override probably already hands the fall to the parent elsewhere, so the base fall logic runs twice and the damage is counted twice. The position locals and the local reference to this do nothing that needs that extra call. The fix is to drop that stray super call in all four classes rather than trying to undo or scale the damage afterwards. I still need to check that each override keeps one path to the parent, or these mobs would stop taking fall damage at all.

The test in MobTest should build each mob in the test world, call func_70069_a(10) once, and assert that fallDamage is 7 for each. That number is what one application of the fall gives. It covers all four mobs, so if one is left with the doubled call, or with no call at all, the test fails.